On the product detail screen, pressing Back always leaves the screen, even after the user has followed links inside the embedded web page. Also, pressing any other hardware key closes the screen. Back should first return to the previous web page and leave only when there is no page history. Other keys should no longer close the screen.

Today `onKeyDown` in ActivityWyqProductDetail calls `productDetailPresenter.goback(guideurl)` only when the key is KEYCODE_BACK. It then calls `finish()` for every key and passes the event to `super.onKeyDown`. So volume or other keys close the activity, and Back ignores any page history in `binding.webView`. The cause is that `finish()` sits outside the Back branch, and the web view is never asked whether it can go back.

I'll keep all of the handling in this method. On Back, if `binding.webView.canGoBack()`, I call `goBack()` and return true to consume the event. Otherwise I call the presenter with `guideurl`, then `finish()`, and the event still falls through to super as before. Moving `finish()` into the Back branch means every other key just gets the default handling. A test should check three cases. Back with history navigates the web view without finishing or calling the presenter. Back without history calls `goback(guideurl)` and finishes. A non-Back key leaves the activity open.